The form callback interface that `ViewFormDataFragment` implements has been reorganised, and the fragment no longer builds. Several callbacks it overrides now have different names. One of them, the disable-on-dependency callback, is no longer part of the contract. The interface also declares new callbacks that the fragment does not yet implement: an error report that names its source, and a page-saved notification. The fragment needs to build against the new contract without any change in what it does. Each callback should keep its current effect: adding rows, starting a new group, hiding dependent fields, or nothing at all.

Right now the fragment overrides callbacks such as `showActivityData`, `showFormStructureData` and `showNewTaskAnimation`, and each of them ends in `addTextRow(position)`. The last one also sets `needsNewGroup` first. `hideViewOnDependency(fieldStructure)` resets the margins of dependency views. There is also a group of empty recording and playback hooks: `showProgress`, `hideProgress`, `onRecordingStarted`, `onRecordingStopped`, `onPlaybackCompleted` and `showPlayState`. Under the reshaped interface none of these names exist any more, so every `override` fails. I am moving each existing body onto the interface method that now sits in its place, and I am not rewriting any logic. Some of the new names, such as `showRecordProgress` or `showTitleResource` for a row-adding body, or `showFieldStructure` for the hiding logic, do not describe what the bodies do. I am still matching each body to its counterpart rather than changing behaviour in a rename. The KDoc and the Timber tag "hideViewOnDependency" can stay as they are, since they still describe what the method does.

`disableViewOnDependency(position)` is no longer in the contract. I could delete it, but other code in the fragment may still call it, and that needs a look. The least disruptive step is to drop the `override` modifier and keep it as an ordinary member function. For the two new callbacks, the page-saved one adds a row like its siblings. The error callback with a `from` argument logs the source through Timber and passes the text on to the one-argument `showError`. That call should resolve to the existing single-string overload by arity rather than back to itself. It is probably inherited from `BaseFragment`, and I want to confirm that.

I am not adding default methods to the interface to ease the transition. The interface is shared, and sibling implementors such as `ActivityFragment` are probably being updated to the same contract. Keeping every implementor explicit keeps the compiler checking each one.

A test should confirm that the module compiles. It should also check that invoking the renamed row callbacks adds rows. The title-resource callback should set `needsNewGroup` before it adds its row. The field-structure callback should still reset dependency margins and leave other types alone. The error-with-source callback should show the text exactly once.